ShareRowContent, the wrapper that renders a settings permission row, still uses the old Unit type and the old composer class. The other composable wrappers in app.outage already use kotlin.Unit and the J.p_2 composer. It should match them so the package builds and runs consistently.

Right now invoke casts the incoming composer to ComposerImpl and hands it to SettingsScreens.PermissionRow. It passes title, message, enabled, actionLabel and onClick, plus J.d_2.W(this.changed | 1) as the change bits, and returns F3.Unit.INSTANCE. Sibling wrappers like ContentHost, ConfirmationContent and ButtonLabelContent now cast their composer to J.p_2 and return kotlin.Unit.INSTANCE. PermissionRow probably expects J.p_2 as well, so the old cast would fail at compile time or at runtime.

I'll make the same small switch here as in those siblings: import kotlin.Unit and J, cast to J.p_2, and leave the argument order and the changed | 1 computation as they are. I also considered keeping ComposerImpl and converting it, but nothing else in the package does that. I still need to check that PermissionRow's parameter type really is J.p_2. A test should check that invoke forwards all five fields unchanged, passes the changed bits with the lowest bit set through J.d_2.W, and returns kotlin.Unit.INSTANCE.